The landing screen keeps polling live match data in the background after the user leaves it. If the fixtures list comes back after the screen has been paused, live polling starts again even though nothing is visible. That wastes network calls and battery. Polling should only run while the screen is resumed, and a late result should wait for the next resume, which reloads anyway. Separately, a failure while loading banners should go through the screen's normal error handling rather than going unhandled.

Today `fetchHomeFixtures` runs on ON_RESUME and loads fixtures asynchronously, and the result probably leads to `startLivePolling`. `stopLiveDataPolling` runs on ON_PAUSE and disposes `pollingDisposable`. `startLivePolling` calls `stopLiveDataPolling` first and then creates a new `Observable.interval` subscription. The race is plain: if the user pauses while the fixtures request is in flight, the pause disposes nothing useful. When the response arrives, `startLivePolling` builds a fresh interval that no lifecycle event will stop until the next pause, and there may never be one.

My fix is to track whether the screen is paused. ON_PAUSE sets the flag and ON_RESUME clears it. `startLivePolling` returns early when the flag is set. I considered disposing the in-flight fixtures request on pause instead. But that request lives in the shared `disposables` container, and clearing that would cancel other work too, so the flag is smaller and more targeted. Because `stopLiveDataPolling` now sets the paused flag, `startLivePolling` can no longer call it to clear an old interval, or it would always bail out. It should dispose `pollingDisposable` directly. A late result after pause simply starts nothing, and the next resume fetches again.

The banners subscription has only an onNext lambda, so an error there probably goes to RxJava's global handler. I'll pass `onFixturesError` as its error consumer. A test should pause before the fixtures emission arrives and confirm no interval ticks follow. It should also resume, confirm polling runs, and confirm a banner error reaches the error path.